The education module still loads images through the `unnamed.ImageLoader` wrapper and its companion types: `CacheStrategy`, `ImageTarget`, `ImageTransition` and that package's `RequestOptions`. The rest of the project is meant to call Glide directly. The parkour view, the note-falling view, the scratch card, the adapters and the reaction-fail dialog should load images through Glide without the wrapper. Each should keep today's behaviour: the same sources, the same targets, and the same GIF-versus-static switching of the runner sprite across game states. With that done, the wrapper package no longer needs to be a dependency.

Right now `KnowledgeParkourView` uses `ImageLoader.get(...)` in `initAnimation` and in the game-state observer. On START and RESUME it clears `binding.player` and reloads `data.playerMove` with `asGif()` so the runner animates. On STOP, and at init, it loads the same source with `asBitmap()` so a still frame shows. Other files call `ImageLoader.with(context)` instead. Some depend on the wrapper's own `CacheStrategy.PRESET`, `applyOptions` and `ImageTarget`/`ImageTransition`. The indirection adds nothing, and I want one image library that is called directly everywhere.

In this view the change is mostly mechanical. I import `com.bumptech.glide.Glide`, drop the `ImageLoader` import and keep `StringDecoder`. Then I turn each `ImageLoader.get(x)` into `Glide.with(x)`, keeping the same receiver. That means `this` for the clear and for the GIF loads, and `binding.player` for the bitmap loads. I keep the explicit `clear` before each reload, even though Glide's `into` on the same ImageView already cancels the old request when switching between a GIF request and a bitmap request. I also keep the exact order of `asBitmap`/`asGif` for each state. In `ScratchCardView`, `PRESET` has no same-named Glide constant, so I'm mapping it to `DiskCacheStrategy.AUTOMATIC`. I'll need to confirm that this matches what PRESET actually did. The target becomes `CustomTarget` with `Transition`, and `applyOptions` becomes `apply`. The `submit().get()` in `NoteFallingView` blocks the calling thread, as it did before, and still needs a look to confirm it runs off the main thread.

Still to do: check the build file so Glide is a direct dependency, and find any other users of `unnamed.ImageLoader` before the wrapper can go. A test should check that the player view holds a GIF drawable after START and RESUME and a bitmap after STOP. It should also check that a scratch card placeholder still appears while the image loads.